On the watch page, a single list update that adds a row above the similar-videos tab bar (such as the chat header) and also brings new similar videos can wrongly pin a video card as a sticky header. That card then keeps re-laying out the list without end. Only the tab bar should ever pin.

The detail list uses StickyHeaderLinearLayoutManager with the epoxy controller. As I understand the bug, the manager keeps its set of pinned positions by following each adapter change notification one at a time. When it decides which rows are headers, though, it asks the finished model list. A build that inserts a row above the tab bar and also replaces the similar videos makes these two views disagree. A position that is now a video card gets marked as pinned, and binding that card triggers another layout, over and over. I still need to check the manager's internals to confirm exactly where the offsets drift.

I don't want to patch the library or split the build in two. My plan is to add a model build listener on itemController. After each build is applied, it calls onAdapterChanged on the layout manager with the same adapter, which makes the manager recount its headers from the finished list. The binding can be null, so the call goes through safe calls. The test should set showChatHeader and a new videoByCategoryList in the same build, scroll to the bottom, and check that exactly one child is pinned and that its model is SimilarSongsTabModel.